In the call offers list, taps after the first are unreliable when interstitial ads are involved. Sometimes the offer details never open, because the app tries to show an ad that has already been used, or one that cannot be displayed. The ad also comes back on every tap instead of every other tap. Every tap should open the tapped offer's details, either after the ad is closed or at once if it cannot be shown, and ads should alternate with plain taps. Separately, the "Freedom 300" and "Freedom 350" descriptions name the wrong package and should match their titles.

Here is what the click handler in CallFragmentT does now. On a tap that takes the ad branch with a loaded mInterstitialAd, it calls show() first and only afterwards attaches the FullScreenContentCallback. That callback's onAdDismissedFullScreenContent builds the CallDetailActivity intent from the final item, starts it, and calls Interstitialad() to request a fresh ad. Nothing clears the field, so until the new load finishes, mInterstitialAd still points at the ad that was already shown. After either sub-branch, clickCount is set to 1.

That combination is what loses taps. Because clickCount goes back to 1, the next tap takes the ad branch again. If the reload has not finished yet, the handler calls show() on a spent interstitial. The callback has no onAdFailedToShowFullScreenContent, and navigation lives only in the dismiss callback, so when the show fails nothing starts the activity and the user's tap does nothing. Attaching the callback after show() is fragile for the same reason: the SDK expects the callback to be in place before the ad is presented.

My fix has four parts. I attach the callback first and call show() last. I set mInterstitialAd to null in the dismiss handler before calling Interstitialad(), so a tap that arrives before the reload completes falls into the existing else branch, which opens the details directly. I override onAdFailedToShowFullScreenContent and have it delegate to onAdDismissedFullScreenContent, so a failed show still navigates, still clears the spent ad and still requests a new one. I chose delegation over copying the intent-building code so the two paths cannot drift apart; the cost is one AdError import. Finally, I set clickCount to 2 instead of 1 after the ad-branch tap. The non-ad branch increments the count, so the next tap makes it odd again, and ads end up alternating with plain taps instead of appearing on every tap after the first.

A few edge cases need thought. The failure path runs the whole dismiss body, including the reload request. That is what I want, since an ad that failed to show should not be retried. If the fragment is detached when show() runs, getActivity() may be null. That is probably reported through the failure callback, but startActivity from a detached fragment would still be a problem; I am not addressing that here, though it deserves a look. The ad-loading routine's failure path probably already clears the field, since the else branch is described as covering a failed load, but I should confirm it.

The same pattern is duplicated in GFragmentT, SMSFragmentU and SMSFragmentZ, and probably in other fragments too. I am applying the identical reordering, nulling, failure override and count change in each one so they behave the same. The comments that describe show-then-callback ordering and the stale field need updating to match. While I am in this file, I am also fixing the data in getData(): the "Freedom 300" description says Freedom 350 and the "Freedom 350" description says Freedom 300. I only swap the names inside the descriptions and leave prices and quotas as they are.

A test should pin down the tap sequence with a fake interstitial. The first tap opens details with no ad. The second shows the ad and opens details only after dismissal. The third opens details directly, and the fourth shows an ad again. A second test should make show() fail and check that the details still open and that a reload is requested. A third should check that a tap arriving while the reload is pending navigates directly. Finally, the two Freedom descriptions should name their own package.